Installing an APK through the system installer never reports its result correctly: the result comes back right away, before the user has done anything, so the caller can't tell whether the install went through. Separately, the manifest reader records nothing useful for the packages listed under a manifest's queries block, and ignores provider declarations. Both should be fixed so install outcomes and manifest details are reliable.

The install path adds flag 268435456, which is FLAG_ACTIVITY_NEW_TASK, to intentInstall and then calls context.startActivityForResult with request code 200. Launching into a new task makes Android deliver a cancelled result to request 200 immediately, so the caller never sees the real outcome. I keep the existing flag setup, but clear FLAG_ACTIVITY_NEW_TASK just before each of the two startActivityForResult calls. That covers both the resolveActivity branch and the else branch, which builds the intent elsewhere and may carry the flag too. A test should check that the intent actually started has no NEW_TASK bit.

In the manifest walk, the code matches the "queries" tag and reads an unnamespaced "package" attribute. The queries element has no such attribute. The package names live on child "package" elements, as android:name. So it only ever adds empty strings to manifestInfo.queries. I change it to match "package" tags and read "name" in the android namespace. A test manifest with two queried packages should yield exactly those two names. I also send "provider" tags to G(parser), which probably records the provider the way x(parser) does for receivers. I still need to check what G does with the parser position, and confirm its result ends up where callers expect it.